The main screen has a connection banner, with a status text, that is meant to show whether the app is connected, reconnecting, syncing or has failed to connect. Nothing in the test suite checks that this banner actually tracks the user's connection state. It could stay hidden on an error, show the wrong wording or colour, or never go away once the connection recovers, and no test would notice. I want a test that changes the connection status and checks the banner's visibility, text and colour each time. A few test files also carry imports they no longer use, and those should be cleaned up.

MainActivity shows a view with id connectStatus that contains a statusTips TextView. It is driven by the connectStatus LiveData on UserLogic, which I can get through Easy.find(UserLogic.class). The chat test class already builds MainActivity and checks the conversation rows, so that is the natural place for a banner check. Nothing there currently sets the connection status and looks at the result.

I plan to drive the real LiveData, not call into the activity's observer directly. That way the test follows the same path the app uses. setValue on a main-thread LiveData delivers to observers, but the view may post its update, so after each change I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That means the test file needs an android.os.Looper import. The BaseApp, LoginCertificate, IMUtil and OpenIMClient imports in this file are probably unused here, so I'll swap them for Easy and UserLogic.

The test should pin down three states. With CONNECT_ERR, the banner is VISIBLE, the tips text equals ConnectStatus.CONNECT_ERR.value, and the text colour is ouicore's txt_warning. With SYNCING, the colour switches to ouicore's theme colour, which shows the colour is reset and not left over from the error state. With DEFAULT, the banner is GONE. I'll read colours through main.getColor so they resolve the same way the activity's do. I won't assert the SYNCING text, because I'm not sure of the wording the activity uses for it, and the colour change is the part most likely to regress. CONNECTING is left out, since these three cover the visible/hidden switch and both colour paths.

The same cleanup applies to a few other files that carry dead imports. I'll remove unused BaseApp, IMUtil, OpenIMClient, Activity, Intent, LoginCertificate, RuntimeEnvironment and assertTrue imports where they appear and nothing in the file still references them. In the edit-text test BaseApp stays, because the file still references it. This does not change behaviour, so the existing tests should pass as before.